The orientation calls in the lesson steps screen and the video player pass bare integers such as 1, 0 and 4. Readers have to look up what each number means. Replace them with the named Android orientation constants so the intent is obvious, with no change in behaviour.

In StepsActivity, when completeDialog is not null, the code calls setRequestedOrientation(1). A comment explains that 1 means portrait. The video player fragment has the same habit. It passes 1 for portrait and 0 for landscape when toggling the resize mode. Its delayed callback passes 4, which stands for sensor. These values match the ActivityInfo constants SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, so swapping in the names keeps the runtime values the same.

I'm using the platform constants rather than local ones so there is one source of truth. Each file needs an import of android.content.pm.ActivityInfo. The comment in StepsActivity stating that 1 is portrait becomes redundant and may be worth trimming later, but it is still accurate. No new behaviour needs testing. At most, a check that the dialog path still locks to portrait would confirm nothing shifted.